Two plugin calls in the login and map-search managers misbehave. `TUNILoginManager.onTicketSuccess` passes the ticket on to the app but never answers the caller, so the web side waits for a reply that never comes. `TUNIMapSearchManager.searchAddressList` probably fails with "a parameter is missing" only when `keyword` is an empty string, not when it is left out. Every call should get an answer, and a missing keyword should always fail the same way.

Right now `onTicketSuccess` takes the map from the payload and posts a `TicketEventModel` on the SDK event bus. It calls neither success nor fail, and the test pins that silence as an empty answer list. I want it to keep posting the event exactly as before, with the same ticket and randstr map, and then answer with success and an empty object. The test should check both the reply and the event the subscriber receives. For `searchAddressList`, the keyword check probably looks only at an empty string. A payload such as one carrying only `city` then gets past the guard, or does something else that still needs a look. The cleaner fix is to treat an absent keyword the same as an empty one, rather than adding a second branch with its own message, so both cases get 9003 "a parameter is missing".

The test should run both payloads, the empty keyword and the city-only one, through the same assertion. The rest of the map test stays as it is: `getAddressInfo` still gets 9001 "undefined module", and the unreachable AMap request still gets no answer. That silence belongs to the view's missing failure path, not to this parameter check.